UsageCallback deserializes the reply it wraps as a UsageResponse. The endpoint it is used for returns a category list, so the delegate gets an object that does not match the reply's shape. The callback should hand its delegate a CategoriesResponse instead.

UsageCallback wraps a ResponseCallback. In onSuccess it runs Gson over response.toString(), targets UsageResponse, and forwards the result to delegate.onSuccess with the same responseString. Errors pass straight through. The reply it is wired to is a category list, so parsing it as a usage model gives the delegate the wrong type, probably with most fields left empty. The fix is to target CategoriesResponse, swap the import, and update the Javadoc. The class name and constructor stay as they are so existing callers keep compiling, even though the name no longer fits well. Renaming would touch every construction site, so I'm leaving that for later.

The behaviour otherwise stays the same. Malformed JSON still throws inside onSuccess before the delegate runs. Any delegate that casts the result to UsageResponse now needs a look, because it would fail at runtime. A test should feed a sample categories JSON and assert that the delegate receives a CategoriesResponse and the same responseString, and that onError still forwards its message unchanged.